The connection-close confirm callbacks use a boolean named `encrypted` (or `encrypt` in the nearby variant) to choose how the CONN "close" sub-command is packed. Nothing is encrypted. The flag only decides whether the sub-command travels as a nested JSON string or as a plain object. The misleading name invites misuse and wrong assumptions, so the field and parameter should be named for what they actually select.

Right now `ConnectCloseCallback.onConfirm` builds a `SubCmdConnectInfo("close")`. If `encrypted` is true it serialises that object with `AppUtilsKt.toJson` and uses the resulting string as the `CmdRequestInfo` content. Otherwise it passes the object through. The outer request is then serialised and sent with `activity.sendToDevice`. No encryption happens on this path. The flag only picks between two wire shapes, and the string-nested shape is presumably what older peers expect. So I'll rename the public field and the constructor parameter to `oldProtocol` and reword the comment to say the same thing. The behaviour stays identical. `NearbyConnectCallback` has the same pattern under the name `encrypt`, so I'm renaming it the same way to keep the two consistent. I'm not adding a new type or an enum for the protocol variant. A plain rename keeps the change small and leaves every call site's argument order the same.

The field is public and final, so anything reading `encrypted` or `encrypt` by name will break at compile time. I still need to check the rest of the project for those reads. Positional constructor calls compile without change, but I should check that each caller's argument really means "old protocol" and not an actual encryption setting. A test should pin down both outputs: with the flag true, `content` is a JSON string, and with it false, it is a nested object.